QR codes that carry Chinese text encoded as GBK without an ECI marker currently come out garbled when scanned. When the capture activity is set up for GBK decoding, the scanner should return the Chinese text correctly so scripts receive readable content.

Right now CaptureActivityHandler builds its MultiFormatReader with no hints. When a QR payload has no ECI mark, ZXing has to guess the byte encoding, and for GBK bytes that guess is probably wrong. The text reaches Barcode.onBarcodeMarked as mojibake instead of "中文". The activity already exposes isGBKDecode(), so the handler can check it in the constructor and give the reader a CHARACTER_SET hint of "GBK" before the decode thread starts. The hint must be set before that thread starts so the first frame already decodes with it. I would not transcode the result string after decoding. By then the original bytes may already be lost.

The constructor also receives decodeFormats and characterSet. Whether those are used, and whether a hint map already exists elsewhere, still needs a look. setHints with a singleton map would replace any other hints, such as format restrictions. When GBK decoding is off, no hints are set and the reader keeps its default guessing. The test should scan a QR frame made of raw GBK bytes with no ECI and assert that marked equals "1:中文". The existing QR, EAN-13 and EAN-8 cases should still decode unchanged.